Closing the chat screen leaves its live-score ticker running. The background refresh keeps fetching every 25 seconds for the life of the process, and it keeps the dead activity reachable. Each time the screen is reopened, another such loop is started. The database cursor used to load the stored messages is also never closed. Closing the screen should end its background work and release the cursor.

In onCreate, Messaging starts a thread that loops forever. Each pass calls notifyFeeds and then sleeps 25000 ms. The thread is held only in a local variable, so nothing can stop it later. Even an interrupt would only be printed by the catch block, and then the loop would carry on. I'll keep the thread in a field, th, and add an onDestroy that calls th.interrupt() before super.onDestroy(). The catch for InterruptedException will return, which ends the run. An interrupt that arrives while notifyFeeds is running is probably kept on the thread and raised by the next sleep, so the loop still exits within one cycle. I prefer this to a volatile running flag because the interrupt also wakes the thread out of its sleep right away. The friend list activity has the same ticker and gets the same treatment. The history loop reads dbCursor and never closes it, so I'll close it before localstoragehandler.close(). The WebView variant needs the same fix.

The test should record the running threads, build the activity, destroy it, and check that the refresh thread it started is gone. This should be done for both Messaging and the friend list. It should also check that the message history still loads.